Across the app's activities, views are fetched with explicit casts on findViewById. In the share screen, the share intent also spells out the fully qualified Intent action. This redundant noise clutters the code and triggers lint warnings. The wanted outcome is cleaner code that behaves the same.

In ShareActivity, onCreate fetches the share button with an explicit cast to Button. The click listener builds a fresh Intent each time, using android.content.Intent.ACTION_SEND even though Intent is already referenced by its short name in the putExtra calls on the lines right after it. The cast is probably redundant because findViewById is generic in the support library in use, with the return type inferred from the assignment target. I want to confirm the compile SDK and AppCompat version before relying on that. The fully qualified constant is just noise.

I'll drop the cast and use Intent.ACTION_SEND, leaving the type, extras and click behaviour untouched. The same cast removal applies to the Page activities and MainActivity, for TextView, ListView and AdView lookups. Behaviour doesn't change. A wrong view type still fails at runtime, just without an explicit cast in the source. Building the project is the check.